Intercepted methods are not tracked as transactions today. Nothing measures their time or groups them by name, and errors thrown inside interceptors are only logged. The agent should open and close a per-thread transaction around each intercepted method, nest calls correctly, time it, and record interceptor errors against that transaction.

Right now the agent interface only offers time, the configuration channel and the older accessors. The interceptor's onMethodBegin and onMethodEnd run beforeMethod and afterMethod and log any Throwable, but no transaction is ever started or ended. To fix this, the interceptor needs a small set of calls it can make without knowing the monitor class. I want a way to start or enter a transaction by name, a way to leave one, a lookup for the current thread's context, and a way to report an error. These belong on the agent interface. I am adding getCurrentContext and d() as aliases of the existing getContext and getBciEngine. That is redundant, but other code probably calls them by those names.

Nesting is the main edge case. A start call made on a thread that already has a transaction should enter it, and only the outermost end call should close it and record the time. Start returns null when nothing is monitored. End is called from the finally block so that a throwing afterMethod still balances the start. TransactionMonitor has to implement all of this, MethodExecutionEnvironment needs class and method name getters to build the transaction name, and EngineApi needs real methods. Tests should check nested begin/end pairs, timing recorded once for the outermost call, and that errors are reported only when reportable.